In the call logs screen, `openChatWindow` takes its message body as a parameter named `s`. That name says nothing about what the value is. Give it a descriptive name so readers can tell at once that it is the chat message text. Behaviour must stay the same.

Right now `openChatWindow(pogInfo, s)` builds a `VCardMessage` through its builder. It sets the profile id from `pogInfo.pogProfileID`, passes `s` to `setMessage`, sets an empty extra, and starts `RealTimeChatWindowActivity`. The single-letter name hides the fact that `s` is the nullable message body. The same cleanup is happening elsewhere: `ChatCategory.value` is getting `type`, `getMergedString` is getting `separator`, and `trimNumber` is getting `number`. Here I'll call it `text`, which matches what `setMessage` receives.

This is a rename only. The type stays `String?`, nullability is unchanged, and the builder calls keep their order. Kotlin callers using named arguments (`s = ...`) would break, so I should search for any before renaming. Positional callers, including Java ones, are unaffected. No new test is needed. Existing tests that open the chat window should still pass, including the case where a null message reaches `setMessage`.